When every team draft has been removed, pulling to refresh the team draft list still shows the old drafts. The back end answers page 1 successfully with no rows, but the list never empties. A successful empty first page should clear the list so the screen matches the server.

Right now the observer on mTeamDraftListResult only touches mList when data is non-empty or the code is 412. Page 1 clears and refills the list, later pages append. An empty or null result on a later page just steps mPageIndex back. An empty result on page 1 leaves mList alone unless the code is 412. That is meant to keep old rows when a refresh fails, but it also hides a real "you have no drafts" answer, so rows that were deleted stay on screen. The fix is to tell these two cases apart with it.isSuccess(). When page 1 comes back empty and the call succeeded, I clear mList. When it failed, I leave the list alone. The later-page branch stays as it is, and so does the 412 handling that follows. The other TeamDraftListFragment has the same branch, so it needs the same fix.

A test should log in and open TeamDraftActivity. It then posts a successful page 1 with one draft and checks that the draft appears. Then it posts a successful empty page 1 and asserts that mList is empty. It should also log out afterwards.